In the push message receiver, several branches that handle incoming message types use local variable names that don't say what the values are. The "open" branch calls its launcher intent a dialog intent, though no dialog is involved. The "adment" branch stores a URL in a variable called id. The "appdown" branch uses names like p2Intent and intentProvince for a service-start intent and a download broadcast. These names mislead readers and make the dispatch logic harder to review. I'd like them renamed to describe what they hold, with behavior left exactly as it is.

The receiver branches on a `type` string. For "open" it gets the package's launch intent, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it, but the variable is named `dialogIntent`. For "adment" it reads `js.getString("url")` into a variable called `id`, parses it into a `Uri`, and fires an `ACTION_VIEW` intent. For "appdown" it starts `DownAppService` when `AppUtils.isServiceRunning` says the service isn't running, using an intent named `p2Intent`. It then broadcasts an intent named `intentProvince` with action "cn.taldabex.service", msg "DOWNLOAD" and the id. None of these names matches the value. `id` is especially confusing because neighboring branches use `id` for real identifiers.

The fix is a pure rename: `launchIntent`, `url`, `serviceIntent`, `downloadBroadcast`. I considered pulling the duplicated `js.optInt("id") + ""` into one variable in the "appdown" branch, or folding the chained `putExtra` calls together. Either would change the order of evaluation or the structure, so I'm keeping this to names only and leaving other cleanups for separate work. All of these are method-local, so nothing outside the method refers to them. I'll still need to make sure each new name doesn't clash with another local in the same scope. For example, `url` in the "adment" try block must not shadow anything, and the `id` declared after the service block in "appdown" stays as it is.

Since behavior must not change, a test only needs to confirm that each message type still produces the same intents. "open" should start the launch intent with clear-top. "adment" should start a view intent whose data is the given URL, with the new-task flag. "appdown" should start the service with the msg and id extras when it isn't running, and always send the broadcast with the action and extras listed above.